The binding classes call opaque helpers such as Yj.e_2.u and Z6.e_2.m to set checkbox states and TextView text. Nobody can tell what those calls do without tracing them. The item selection binding should use the standard data-binding adapters for checked state and text, so the intent is readable at the call site and the code matches the other bindings being cleaned up alongside it.

In executeBindings, four dirty-flag blocks route view updates through helpers with unclear names. When bits in 19 are dirty, Yj.e_2.u applies the same checked value to mCheckBoxMain and mCheckBoxAlt. Z6.e_2.m sets the text of mTitleText under mask 17, mBadgeText under 24 and mCountText under 20. From how they are used, these are probably the usual "set checked only if changed" and "set text only if changed" adapters. I'll replace them with CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText by their fully qualified names. That choice matches what the sibling bindings are switching to, and it makes the behaviour obvious where it is called. It also avoids adding new imports to a file that already uses UiUtils for visibility.

The flag masks, the UiUtils visibility calls and the full-rebind listener block stay as they are. Only the callees change. The thing to confirm is that the stock adapters behave the same way. The standard setText skips the update when the text is unchanged and treats null like empty text. setChecked only calls setChecked when the state differs, so the checkbox listeners shouldn't fire again. I still need to check that the old helpers had no side effects beyond that. A test should bind an item and assert the checked state on both checkboxes and the title, badge and count text. It should also assert that rebinding the same values causes no redundant checked-change callbacks.